Import aliases across the codebase rename helpers inconsistently. One class is called PermissionSettings here, PermissionUtil elsewhere and AppInfoHelper in a third file. This makes the code hard to read and search. Every helper should be referred to by its real class name in every file.

In ShareAfterPermissionConsumer, unnamed.PermissionHelper is imported as PermissionSettings and com.meltatec.NPC.utils.ToastUtils as ToastUtil. The rationale branch calls ToastUtil.show, and the final branch calls PermissionSettings.openAppSetting(listener.activity). The same classes get other aliases elsewhere: PermissionUtil in BaseActivity, AppInfoHelper in NativeApis, ToastHelper in one file and ToastUtil in another. A search for PermissionHelper misses these call sites, and a reader can't tell that the aliases all point to one class. I'll drop the `as` clauses and use the real names at each call site. Keeping one shared alias everywhere would only add a second name for nothing.

The same cleanup is needed in the other files. NativeApis also imports PermissionHelper twice, once aliased and once plain, so the aliased import should go. ChangeNewPasswordActivity, MyApplication and BaseActivity need the same treatment. I also need to check that no file declares something local that would clash once an alias is gone. Behaviour does not change. The toast text and the app-settings fallback stay as they are, so a successful compile is the main check.